The comment dialog still takes its post result as a `ComponentResource` of the aliased `model.PostCommentResult`. The rest of the UI now uses the shared `Resource`/`ResourceState` pair and `app.reader.model.CommentResult`. The dialog should use the same types so results from the shared comment pipeline reach it without per-screen wrappers.

Today `CommentDialogFragment` imports `model.PostCommentResult` under the alias `CommentResult` and `result.ComponentResource`. Its `dispatchResult` extension takes a `ComponentResource<CommentResult>`. It switches on `result_.state` against `ResourceState.Error` and the other states, and it ignores everything except Error and Success. `ResourceState` already comes from the `result` package. The only thing out of step is the wrapper and the payload type. Other screens such as `CommentFloatFragment` and the book-detail callbacks are moving to `result.Resource` and `app.reader.model.CommentResult`, so whatever produces the post result will probably emit `Resource<CommentResult>` and no longer match this signature.

I am replacing the alias import with the real `app.reader.model.CommentResult` and changing the parameter to `Resource<CommentResult>`. I am not keeping a converter for the old type. The `when` body reads only `state` and the payload, so it should need no edits, as long as the new `CommentResult` exposes the same fields the Success and Error branches read. That still needs a check. Callers of `dispatchResult` and the view model that feeds it must move to `Resource` as well. A test should pin that an Error state and a Success state each dispatch correctly, and that Loading is ignored.